Events sent through the shared `Analytics.logEvent` helper leave no trace in the debug log, while the copies of this call inlined elsewhere already write a "Logging event" line. Debug logging should match across both paths, so every logged event can be followed the same way during development.

At present `logEvent` turns the optional `params` map into a `Bundle`, putting each entry as a string and leaving the bundle null when the map is null. It then passes the event to `FirebaseAnalytics` through `getInstance()` and logs nothing locally. The inlined copies of this call emit a debug line in the form "Logging event:eventName=..., params=...". That is why events that go through the helper cannot be seen in logcat, while the inlined ones can.

I'll add a `Timber.d` call using that same message format. I'll place it after the Firebase call, matching the order the inlined copies use, and update the KDoc to describe it. Interpolating the raw `params` map will print "null" when there are no parameters, and that is fine. The aliased helper below probably delegates to `logEvent`, so it picks up the log line too, though that still needs a look. A test should plant a Timber tree and check the exact message, with both null and non-null params.